The checkpoint repository won't compile or read sensibly. It calls the live-data holder and Firestore through short names that don't match the real AndroidX and Firebase APIs: a type `q`, methods `m` and `x`. It also imports `CrashReporter` from a util package, while the rest of the code now uses the core package. Observing and updating checkpoints should build against the real library APIs and the current crash-reporter location, with no change in behavior.

Right now `observeCheckpoint` returns and builds a `q<RaceEvent>` and pushes each converted snapshot through `event.m(race)`. The update path ends with `rxRef.document(checkpointId).x(fieldValueMap)`. None of these names exist in `androidx.lifecycle` or the Firestore client. I read them as the mutable live-data holder, its synchronous setter, and the document update call. That fits how they are used: `q` is constructed with `new`, gets a value inside a snapshot callback, and the result is a `Task<Void>`.

So I replace them with `MutableLiveData`, `setValue`, and `update`. The neighbouring `DocumentLiveData` and `UserLiveData` are being moved to the same real names, using `setValue` rather than `postValue`, so the repositories stay consistent. Keeping `setValue` assumes the Firestore listener runs on the main thread; that is its default, but the listener registration still needs a look to confirm no executor is passed. The `CrashReporter` import moves to `org.quavedex.touch2race.core`, as the other repositories do; the class probably no longer lives in util. Callers of `observeCheckpoint` now get a `MutableLiveData`, and any that still refer to the old type need checking. A test should check two things: a checkpoint snapshot arrives both through the returned live data and through the callback, carrying its document id as key; and an update writes the given fields.